The card variant binding still types its step-card slot as the old StepCardNewView, but that card view is being replaced with a renamed pin card view across the stepCard views. Update the binding so the slot resolves to the current card view and the project keeps compiling consistently.

Right now CardVariantBinding imports StepCardNewView from the stepCard package. In the switch that returns the primary view, case 0 casts primaryView to StepCardNewView. The other cases stay as they are: 3 is MapUpdateView, 2 is MaterialButton, 1 is EmojiTextView, and default returns the view uncast. The step card is moving to a class called PinCardView in the same package. Once the old class is gone, this import and cast either stop compiling or point at a type the layout no longer inflates. That would fail with a ClassCastException at runtime when variant 0 is resolved.

The change is the import plus the single case 0 cast, with nothing else in the switch touched. The layout XML that inflates variant 0 probably has to reference PinCardView too. Any callers that used StepCardNewView members through this binding need a look as well. A test should bind variant 0 and check that the returned view is a PinCardView. It should also confirm the other variants still return their existing types.